The OAuth authorize activity and the playback service carry small lint-level clutter. There is a needlessly widened Intent variable, a split declaration of the verifier URL, a redundant ternary on a boolean, and an unused playlist URL string. Tidy these up without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In the authorize activity, `it` is declared as null outside the try block, but it is only ever used inside it. `verifierurl` is declared on one line and assigned on the next. I'll declare both where they are first assigned, inside the try. The catch clauses probably never touch `it`, but I still need to confirm that before narrowing its scope, or the code will stop compiling. The step assignment and the startActivity call stay in the same order.

In the playback service, `(msg.arg1 == -1) ? true : false` collapses to `msg.arg1 == -1` with identical semantics. The `favsongurl` built from `R.string.playlisturl` is never read afterward, so it can go. I should check that nothing later in that block references it. No behaviour changes. A test only needs to confirm that authorization still launches the web activity with the `verifierurl` extra, and that list loading with arg1 of -1 still loads all four lists.